The enum adapter for the DrivingStatus field has an opaque name, TypeEnumAdapterD, which says nothing about the type it handles. Every mutation adapter that reads or writes a status field depends on it. We want its name to say it handles DrivingStatus, so readers of these adapters can see what is being converted. Serialization behaviour must stay the same.

TrackAppStatusAdapter reads the TrackAppStatuses "status" field. On the read path it wraps TypeEnumAdapterD.INSTANCE with d_2.b alone and reads into status. On the write path, after writer.O0("status"), it uses that same wrapping. Nothing about this adapter is broken. The problem is the name: TypeEnumAdapterD does not say it converts DrivingStatus, even though this file imports DrivingStatus right beside it. I am renaming the referenced adapter to DrivingStatusAdapter and leaving the wrapping and the read/write logic as they are, so the output stays identical.

The same reference appears in the SignUp, SignOut, ResendConfirmationCode, ActivateNewPhone and ContactAgent status adapters. Their imports and calls, and the comments in the SignUp and ActivateNewPhone adapters, all need updating in the same pass, along with the adapter class itself and any other callers that still need a look. A similar naming cleanup, DriverAdapter becoming DriverStatusDriverAdapter in UserAdapter2, goes in alongside this. The comment in this file names the adapter, so it changes too. A test should round-trip a TrackAppStatuses value with a non-null status and with a null status. Both must give the same JSON as before, and reading must still leave status null when the key is absent.